Our list screens use a helper that feeds scroll position, section titles and touch events from a RecyclerView into our own Scrollbar widget. We want these lists to use the FastScroller from the me.zhanghai.android.fastscroll library instead, so they get its thumb and section popup. Right now the helper only fits our Scrollbar's interface, and it calls several RecyclerView and layout-manager methods by short, unclear names that are hard to read. The helper should plug straight into FastScroller and keep its current row-based offset, range, popup-text and scroll-to behaviour.

Today RecyclerScrollHelper implements Scrollbar.ViewHelper. It works out a scroll offset and range by assuming every row is as tall as the first visible child. It supplies section text from an explicit SectionTitleProvider, or from the adapter when the adapter implements that interface. It registers scroll, draw and touch callbacks, and it scrolls by row index plus a pixel offset. Only a vertical LinearLayoutManager or GridLayoutManager is accepted. Anything else makes getLinearLayoutManager return null, which leads to 0 or -1. The calls into RecyclerView use names like n, j, m, Q1, r0, l0, l3, q2 and D2, and an anonymous class of type b0_2 that overrides a and c. What these names mean is unclear from the code, and they do not read as the public RecyclerView API.

The need is to drive FastScroller, whose ViewHelper contract differs from ours only in naming. It wants getScrollOffset, getScrollRange and getPopupText, plus addOnScrollChangedListener, addOnPreDrawListener and addOnTouchEventListener, where the last takes the library's Predicate<MotionEvent> instead of our Filter. scrollTo keeps its name. I could put a thin adapter class between our Scrollbar.ViewHelper and the library's interface. That only adds indirection, though, since the helper has no other purpose. So I am making it implement FastScroller.ViewHelper directly and renaming its overrides to match.

While I am in the file, I am moving every RecyclerView call onto its named API. The scroll callback becomes addOnScrollListener with onScrolled. The per-draw callback becomes addItemDecoration with an onDraw override. The touch hook becomes addOnItemTouchListener with a SimpleOnItemTouchListener overriding onTouchEvent and onInterceptTouchEvent. Scrolling uses stopScroll first and finishes with scrollToPositionWithOffset. Measurement uses getPosition, getDecoratedBoundsWithMargins, getSpanCount, getItemCount and getOrientation. The arithmetic around these calls stays the same, and I am also rewording the grid comment so it talks about span count.

The edge cases stay as they are. With no children, or with an unsupported layout manager, getFirstVisibleRow returns -1. getScrollOffset checks for that before reading the first child's top. An item count of 0 gives a row count of 0 and an early return in getScrollRange. For grids, the row count is a ceiling division, ((itemCount - 1) / spanCount) + 1, and scrollTo multiplies the row back by the span count. A horizontal GridLayoutManager passes the LinearLayoutManager type check but still gets rejected on orientation. In the touch listener, only onInterceptTouchEvent returns the predicate's result. onTouchEvent calls it and drops the result, and I am keeping that split.

Other pieces have to move with this. The project needs the fastscroll library as a dependency. Every place that currently builds our Scrollbar around this helper probably has to build a FastScroller instead, and that needs a look. Once nothing references Scrollbar, its ViewHelper and Filter, they are probably dead code and can likely go. Any other implementations of Scrollbar.ViewHelper would need the same treatment.

A test should pin down the scroll arithmetic using the file's own examples. Ten items with a span count of 3 should give 4 rows. scrollTo(538) with 8 px top padding and 100 px rows should land on position 5 with offset -30, which becomes -38 after subtracting the padding. In a grid, that row should map to the first item of the row. A horizontal or unsupported layout manager should give a range of 0. getPopupText should prefer the explicit provider over the adapter. Finally, onInterceptTouchEvent should return whatever the predicate returns.